The item-view binding for adjust effects does not compile against the current data-binding runtime and shared project code. It imports BindingAdapters from a package that is no longer where the shared adapters live. It calls a short-named view-mapping helper on ViewDataBinding. It reads and writes variable fields under names the base binding no longer uses. It reaches into the adjust type's label and icon resource as plain fields. It also has no way to force a full rebind. The class should build again and keep its current behaviour: showing the effect's label and icon and toggling visibility.

Right now ItemViewBinding2 builds its views through ViewDataBinding.i(null, root, 2, null). Its rebind reads this.visible and this.item, pulls label and iconRes straight off item.type, and setVariable writes back into those same fields. Variable id 2 sets bit 0x1 and id 1 sets bit 0x2. Sibling bindings like CardColorBinding, ColorItemBinding and ImageTextBinding are being moved to the same conventions. So this isn't a one-off. Every binding has drifted from the shared base and the runtime API, and they all need to line up.

The fix is mostly about matching what already exists. The shared adapters now live in common.BindingAdapters, so I point the import there. The runtime helper is mapBindings, and it takes an extra argument. I pass null for the includes slot and keep null for the id map, since both slots are tagged bound views. The fields on ItemSelectionBinding are probably mSelected and mItem, so I use those rather than adding my own fields that would shadow them. AdjustType exposes getLabel() and getIconRes(), and I go through those getters instead of the fields. I should check that the getters return the same types the locals expect: a String for the label and an int resource id.

I also override invalidateAll to set mDirtyFlags to 0x4 and request a rebind, the same way the sibling classes do. I need to confirm that 0x4 is the full-pass flag the rebind masks check, so that a forced invalidation refreshes both label/icon and visibility. A test should pin a few things down. Setting id 2 updates only visibility. Setting id 1 updates label and icon. A null item or null type leaves the label null without crashing. Any other id returns false. After invalidateAll, one pass applies every binding.